The list screens that open a phrase detail screen name their local variables inconsistently. In CFPList8 the selected entry is called obj_0_itemdetails and the Intent is called playphrase, while sibling screens use names like obj_itemDetails and intent. Reading one screen against another is harder than it needs to be, and the odd names hide that these screens all do the same thing. The item-tap handlers should use matching, descriptive local names. What is sent to PhrasePronounTrans, and the behaviour, must stay exactly the same.

In CFPList8's item-click handler, the tapped row is fetched from image_details by position into obj_0_itemdetails. The handler then builds an Intent named playphrase for PhrasePronounTrans and puts in the single phrase, pronunciation and translation, the three parallel arrays, and position, before starting the activity. The logic is fine. The names are the problem: the "0_" part of the name is unclear and serves no purpose, and "playphrase" doesn't match the other list screens. Those screens are being aligned on obj_itemDetails/selectedData and intent, and their arrays are being renamed from list1/list2/list3 to phraseList, pronounciationList and translationList.

I'm changing only local identifiers, to obj_itemDetails and intent. The extra keys stay byte-for-byte identical: "phrase", "pronunciation", "translation", "phraseList", "pronounciationList", "translactionList", "position". The comments already warn that PhrasePronounTrans reads those exact spellings. Fixing "translactionList" or "pronounciationList" is tempting, but it would have to change on the receiving side too, so it stays out of a rename-only change. The array variables here are already called phraseList, pronounciationList and translactionList, so I leave them alone.

The risk is limited to missing one use of the old names, and the compiler would catch that. No other code can see these locals. The check to run is that tapping any row, including index 101 (mille) and 102 (un million), still opens PhrasePronounTrans with the same extras and the same position. Back navigation should still return to the list unchanged.